The home toolbar adapter no longer compiles against the current helpers. FlavorManager now exposes the ATV check as a property, not a function. VPNTimer's factory expects the duration as a Long. The adapter has to build again so the ATV tooltip text and the VPN countdown keep working.

Two call sites in HomeToolbarIconsAdapter are out of step with the APIs they use. The tooltip click handler calls FlavorManager.isATV() to choose between switch_mode_tool_tip_msg_atv and the plain switch_mode_tool_tip_msg. The same check in TimerUseCase and JioAppModeSelectionActivity is now read as a property, so I read it as FlavorManager.isATV here as well. In startTimer, the value from VPNUtil.formatHoursAndMinutes(vpNtime) goes straight into VPNTimer.getInstance, and that parameter is probably a Long. I convert it with toLong(). The unit stays TimeUnit.MINUTES, and I leave the cast of activity to ActVPNInterface alone.

I could instead overload getInstance or change what formatHoursAndMinutes returns. Either one would reach every other caller, such as JioToolbarController, so a local conversion is smaller. I still need to check what type formatHoursAndMinutes(String) returns, so that toLong() does not parse text. A test should check that the ATV flavor shows the ATV message and that the timer starts with the expected minute count.